When a user picks a country from the settings dialog, nothing happens with the choice: the selected code is thrown away. The chosen country should be saved the same way a detected location's country is, to the profile when logged in or kept for the next login otherwise.

The country branch of the dialog's click handler looks up countryCodes[which] and then calls FriendManager.getInstance() and builds a MyLocation(-1, -1, c, "", ""). Neither result is used, so the pick has no effect. An index past the end of the array throws, and the surrounding catch swallows it, so a bad index just does nothing. That part can stay as it is.

Instead of writing new storage logic here, I want the chosen code to go down the same path a detected location takes. So I hand the MyLocation to a LocationCallback built on SessionManager.getInstance(ad) and call onUpdate(0, …). I expect that path to put the code into the profile's "c" field when the user is logged in and to keep it for the next login otherwise. I still need to check that onUpdate accepts the -1 coordinates and the empty strings, and that status 0 means success. The FriendManager import goes away. A test should choose a country while logged in and while logged out, and confirm that the code is stored in each case.